In the news tab's date-range filter, a range that runs from the last day of one month into the first day of the next, such as 2025-01-31 to 2025-02-01, cannot be confirmed. The picker should accept any range whose end comes on or after its start, whatever the month boundary, and the list header should then read "日期区间：2025-01-31——2025-02-01". Ranges across a month end are common, so this needs to work. A regression test that drives the picker the way a user would should cover it.

The existing news-tab test already opens the "choseDate" fragment from the header's tv_news_date and already has a collect helper that gathers NumberPicker wheels. What it lacks is a way to drive the start and end date pickers the way a user does. In the dialog, turning the year or month wheel refills the wheels after it, because the number of days depends on the month. Calling setValue from code does not fire the wheel's OnValueChangeListener, so setting a wheel directly would skip that refill. February's day wheel could then keep January's contents, and the test would not match what happens on a device. So I am adding a pickDate helper. It clicks the field, takes the latest dialog, and sets the year, month and day wheels in that order. It finds each target by its index in getDisplayedValues, such as "01" or "31". When the value actually changed and a listener is present, it calls that listener through the shadow. Then it presses tv_chose_finish.

The order matters. Year must come before month and month before day, so that the day wheel is refilled before it is read. If the value did not change, I do not fire the listener, because a user who leaves a wheel alone triggers nothing either.

The test picks 2025-01-31 as the start and 2025-02-01 as the end, taps tv_sure, and checks the exact header text. The cause in the app code still needs a look. The start/end check probably compares the day or month parts on their own rather than the whole date, which would wrongly reject a case like day 31 against day 1. Whatever fix goes there must make this test pass and must still reject an end date that comes before the start.